The router screen does not build against the current shared code. It refers to the animation helper in an outdated way and marks two view-cache methods as overrides that the base fragment probably no longer declares. Its first-load check also tests general connectivity, but this page cares about whether Wi-Fi is on. It should compile and show the disconnected state exactly when Wi-Fi is off.

Before subscribing to network events, RouterFragment applies the current state once by calling onNetworkDisconnected when mNetworkHelper.isConnected() is false. The page depends on Wi-Fi, so having any connection is the wrong test. A mobile-data connection with Wi-Fi off would leave the router form looking usable. I will switch that check to isWifiEnabled() so the first state matches what the page needs. I still need to confirm that the later disconnect events come from the same Wi-Fi signal.

The rest is keeping the file in step with shared code. The empty-field shake now goes through ViewAnimations.instance.shake, which is the same access MainActivity uses for its spin calls. clearFindViewByIdCache and findCachedViewById lose their @Override, as AboutFragment's do, so they stay as plain public methods with unchanged caching. A test should pin down that onNetworkDisconnected runs when Wi-Fi is disabled on start and does not run when Wi-Fi is enabled.